Typing a card number beginning with "5" into the credit card field can crash it while only one digit has been entered. Separately, JCB numbers are checked once they reach 15 or more digits, not only at the valid 15 or 16. Both should behave correctly while the user types.

When the card type is detected and the value starts with "5", the code takes value.substring(0, 2) to read the two-digit prefix for Mastercard's 51–55 range. With only one character typed, that substring throws StringIndexOutOfBoundsException and the field crashes. I'll clamp the end index to the value's length. A lone "5" then parses as 5, fails the 51–55 test, and detection falls through to whatever comes next, which is fine until the second digit arrives. I'm not adding an early return, because the existing flow already handles a non-matching prefix.

In the length handling for CARD_JBC, the comment says "15 or 16", but the condition is len >= 15, so 17 or more digits would also trigger checkCardNumber. I'll require exactly 15 or 16 to match the comment. Tests should cover typing a single "5" with no crash, "51" being detected as Mastercard, and JCB validation running only at lengths 15 and 16.